The model class that holds a decoded push payload has a name that does not match how the rest of the model layer is being named. The lottery screen's model is being renamed in the same pass. Everything that decodes or passes push messages around should use the new name: the push receiver, its news and sale detail handlers, and the application's stored pending push. This keeps the codebase consistent and keeps it compiling. Push handling must behave exactly as before: the same payload fields are read and the same screens open.

The receiver reads the "cn.jpush.android.EXTRA" string from the bundle and decodes it with Gson into PushMessageInfo. It does this both when a message arrives and when it is opened while the app is in the foreground (MobileUtil.isForgroundRunning). In each case it returns early if decoding yields null. startNewsDetail and startSaleDetail take that object, read getV() as a URL, and return if it is empty. The model is being renamed to PushMessage, so every typed reference here has to follow: the import, both local declarations, both fromJson class arguments, and both helper signatures.

I am doing a straight rename rather than keeping the old class as an alias or subclass. Two names for one payload would drift, and a clean rename makes the compiler flag every remaining use. The application's mPushMessage field also changes type, so code that hands a stored push to these helpers still lines up. Other references to the old name probably exist elsewhere and still need a search.

Gson binds by field name, not class name. Decoding stays the same only if the renamed class keeps the same field names, v in particular, so I need to confirm that in the model. The null check after fromJson stays as it is, and so does the empty-URL guard in both helpers.

A test should feed a representative extra JSON through the receiver and check that the news and sale paths start the expected screen with the URL from v. It should also check that a missing or empty extra still returns without starting anything.